The "Allow app updates" dialog tells people to allow app installs and then "tap Update again". But once that dialog is up, the Update prompt is not on screen, so they cannot tap it. After granting the permission in Settings, the user is stuck. The instructions should describe a path that works: grant the permission in Settings, then start the app again. The relaunched app should offer the update again and install it.

In UpdateManager, when the app cannot request package installs, it shows a non-cancelable "Allow app updates" dialog with "Open settings" and "Exit". Its message says to tap Update again. The test hides the problem. After flipping setCanRequestPackageInstalls to true, it clicks the positive button on the earlier `update` dialog object, which a real user could no longer reach. A real user who comes back from Settings still faces the allow dialog, which has no Update button. The honest fix is to send them through a fresh start, where the first resume probably runs the update check again and offers the update now that installs are allowed. So I change the message to say to allow installs in Settings and then start the app again. I am not trying to wire a live retry from the stale dialog.

The test has to model that flow. I keep a handle to the current allow dialog and build and set up a new MainActivity. Then I wait until latestDialog() is a different dialog, so I act on the prompt the restarted activity shows and not the old one. Clicking its positive button must start, from the restarted activity, an ACTION_VIEW intent with the package-archive MIME type, the file provider authority, and the path /updates/update.apk. The cached APK must match the served bytes. Clicking its negative button must finish the restarted activity, not the original one.